When the flow package list fails to load on the buy-package screen, the user only sees the loading indicator disappear and then nothing. This happens on a network error, on an unparseable or incomplete response, and when a successful response carries no usable data. The user should get a clear "couldn't get data" message in each of these cases, so the screen never goes silently blank.

Right now `FlowPackageListCallback` dismisses the loading indicator in both `onError` and `onSuccess`, and that is all `onError` does. In `onSuccess`, the JSON is parsed with Gson inside a try block whose catch is empty, so malformed JSON or a null field disappears without a trace. The nested condition that fills `viewPager` has no else branch either, so a successful status with unusable data also ends quietly. The only existing feedback is the server-message toast, for the non-success status.

I'll use `ToastUtil.show` with the shared `R.string.common_get_data_error` string in the three silent spots: the `onError` path, the missing else on the inner data check, and the catch block. That needs an import of the app's `R` class. The server-message toast stays as it is, because it already tells the user something specific. In the catch I'll also print the stack trace, so parse failures leave some trace during development. I'll update the comment so it no longer says exceptions are swallowed. A test should check that each failure path shows exactly one error toast, and that a valid list still fills the pager without any toast.